Two DataRow objects with the same values but different navigation mappers count as equal today. Code that compares or deduplicates rows then treats rows that navigate differently as interchangeable. Rows should be equal only when both their values and their navigation mapper match.

Right now DataRow.equals checks that the other object is a DataRow and then compares only the values arrays with Arrays.equals. That matches strings in order and treats two null arrays as equal. Id, label, navigation mapper and metadata are all ignored, and the class Javadoc says equality depends only on the values array. The navigation mapper decides how a row navigates, so leaving it out lets behaviourally different rows collapse into one, for example in a HashSet. I will keep the Arrays.equals check and also require the two mappers to match, using Objects.equals so that a null mapper on either or both sides needs no extra branches. Id, label and metadata stay excluded. I will update the Javadoc and the inline comment to say this.

Making equals stricter keeps a hashCode built only from values valid, but I still need to look at hashCode to confirm that. The mapper's own equals now matters too. If it falls back to identity, separately built but identical mappers will make rows unequal, so that class probably needs a look. Tests should cover equal values with equal mappers, equal values with different mappers, null mappers on one side and on both, and null values arrays.